The test fixture's store only knows about Europe state. It does not handle the signed-in user's info and EU status, or the promo13 contest. Tests therefore cannot drive those flows end to end. The fixture's store should hold both parts, backed by the same network setup the fixture already builds.

Today EuropeFixture builds its AppStore from a single step, EuropeStep.create(repo, net.tokenHolder, net.context). An action such as UserStatusAction.Request or Promo13Request.Load meets no middleware or reducer for it. The state also has no UserStatusHolder or Promo13Holder to read. The new pieces are already packaged as StartUpSteps: UserStatusStep.create takes an IApi and token holder, and Promo13Middleware.step takes a SpanishWarningApi. So I register them alongside the Europe step rather than building a separate store. That keeps one dispatcher, so errors and navigation recorded by the fixture still see everything. I keep EuropeStep first. I still need to check whether step order affects the middleware chain.

A few things need checking. Passing repo to Promo13Middleware.step assumes the europe repository is a SpanishWarningApi, so I should confirm that. net.api has to be an IApi. The user middleware falls back to user id 0 when there is no token, so tests should sign in before Request or Fetch. Otherwise they get StatusFailed. Other places that assemble the real store, including Java callers, probably need the same steps; the Lists helper exists for that. Tests should pin down a few results. Request should fill the user and then its euStatus. Join should reload the contest status. Terms should yield TermsLoaded, and failures should yield the failure actions.